The transfers list has no way to open the operation-type picker. Users can't narrow their transfers by type, even though the picker screen and its view model exist. Add a control above the list that opens the picker, so that the type a user picks filters the list.

In the default branch of FundsListEntries, the code gets a TransfersViewModel inline and passes it straight to ComposeJsonUtils.TransfersListScreen. Nothing on the page leads to the operation-type picker. The picker entry in TransferEntries (kind 2) and the result handling for SELECT_TRANSFER_OPERATION_TYPE_RESULT_KEY have no opener. I'll keep the view model in a local so the list and the new control share one instance. Above the list I'll render a PlainScreens.button tagged "TransfersOperationTypeButton", labelled with TransferResourceKeys.filterType and wired to transfers::onOperationTypeClick.

I'm not sure this is the right opener, so I'll mark it as a guess in a comment. onOperationTypeClick probably needs to be added to TransfersViewModel so it navigates to the TransferOperationTypeSelect route. collectOperationType and setOperationType also need hooking up, so the picked type reaches the list's TYPE filter, and EMPTY should clear that filter. A test should find the button by its tag, click it, and check that the picker route opens. It should also check that picking a type replaces the TYPE filter and that EMPTY removes it.